On the invite screen, every new state that carries paging data starts another collector on the history list, and the earlier collectors keep running. As states arrive, stale page streams pile up and compete to feed the adapter. Only the latest paging stream should feed the list.

When a state has non-null `paging`, the fragment launches a coroutine in `lifecycle.coroutineScope`. Inside it, `repeatOnLifecycle(STARTED)` collects `paging` and hands pages to the adapter. Nothing keeps a reference to that coroutine. Each later state with paging therefore adds one more collector, and the older flows keep submitting to the same adapter whenever the fragment is started. The list can flicker, show outdated pages, or jump between sources, and collectors leak for the fragment's lifetime.

I'll store the launched coroutine in a `Job` field and cancel the previous one before launching the replacement. This keeps the existing `repeatOnLifecycle` structure and has the least churn. Deduplicating states upstream in the view model would not help when a genuinely new paging flow arrives. A state with null `paging` still leaves the current collector in place, contrary to the existing comment. A test should push two paging states in a row and check that only the second flow's data reaches the adapter.